In UserProfileFragment, the lifecycle helpers are named onDestroyView9 and onViewCreated5. These names are unclear. They look like framework callbacks but are not, and they say nothing about what the methods do. Give them names that describe their job, so readers of observeData, onRelease and the adapter comment can tell what happens. Behaviour must stay exactly as it is.

Right now observeData delegates to onViewCreated5, which only calls observeProfile. onRelease delegates to onDestroyView9, which works on requireBinding(): it finishes the swipe refresh and clears the RecyclerView's adapter. That clearing matters because orderAdapter is a field and outlives each view. The numeric suffixes make the helpers read like stray Android overrides, so the names mislead. I'll rename them to startObservingProfile and releaseViews. I'm keeping them as separate methods rather than inlining their bodies into the overrides, because the adapter's KDoc points at the release step by name. That comment has to be updated to the new name too.

Both methods are public, so some other code may call them. I still need to search the project for any reference to the old names and update it, and I expect other files need changes alongside this one. Behaviour doesn't change, so no new test is needed beyond the build compiling. The existing tests should still show that the adapter is detached on release and that the profile is observed when observeData runs.